SimulatorTabBinding maps its help icon, simulator view and tab layout to binding slots using hard-coded numeric resource IDs. If resources are regenerated, those numbers can drift and the binding would silently look up the wrong views. It should reference the named IDs instead.

Today the static block of SimulatorTabBinding fills sViewsWithIds with three literal integers mapped to slots 2, 3 and 4. Those integers only match the views while the generated resource table stays exactly as it is. Adding or removing any resource can shift the values, and then the lookup fails or binds the wrong view, with no compile error. Referencing R.id.helpIcon, R.id.simulatorView and R.id.tabLayout ties each slot to its name, so the compiler resolves the current value. That means importing com.draledor.acuvue.consumer.R. The slot numbers stay untouched, because the rest of the binding depends on them.

Other binding classes carry the same kind of literals. Several get the same conversion at once, but some of their entries stay numeric for now, probably because no matching name exists yet. A test should inflate the layout and check that each slot resolves to the view with the expected id.